The image-loading callbacks in the cloud album fragment code extend and implement loader types with unclear names such as com.a.a.b.a.m, com.a.a.b.a.e and com.a.a.b.a.b. Their callbacks are overloads that are all named a, which makes them hard to read and easy to mix up. They should be written against the Universal Image Loader's public listener API, with descriptive callback names. Behaviour must stay the same.

CloudAlbumImageListener extends com.a.a.b.a.m and overrides three methods all called a. They are told apart only by their parameters: (uri, view) for the start, (uri, view, Bitmap) for completion, and (uri, view, com.a.a.b.a.b) for failure. Reading the code means decoding which overload is which. The start callback sets the no_load color on positions outside 1 to owner.visibleCount. The failure callback only logs "Loading image failed:" plus the uri. The completion callback is empty. I am going to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The method bodies stay exactly as they are, so the bounds check and the log text do not change.

I'm renaming rather than wrapping the old types, because a wrapper would keep the confusing names alive. Other listeners need the same treatment at the same time. AlbumImageLoadListener, GroupImageListener and the others that implement the full ImageLoadingListener interface also need onLoadingCancelled in place of b. If any old-style listener is left behind, the loader calls will no longer type-check, so I will probably have to check every caller. A test should pin down that positions 0 and visibleCount+1 get no_load while positions 1 and visibleCount keep their image, and that a failure leaves the thumbnail untouched.